The service-desk push payload class is named SDDetailItem2, which says nothing about its purpose and reads like a leftover duplicate. It only carries procId and listType from a push link to open a service-desk detail. It should be renamed to describe its role, with push handling in the main activity and the work screen behaving exactly as before.

Right now getSDPushData in MainActivityIken splits the push link with getLinkList and, when the list has more than one element, builds an SDDetailItem2 with listType from the first element and procId from the second. WorkFragment reads the same type back from its arguments under "data". On API 33 and above it uses the typed getParcelable, and below that it uses a safe cast, then opens the detail from procId. The "2" suffix hides the fact that this object is just the push-derived parcel. I'm renaming it to SDPushDetailItem rather than folding it into another detail model, because its fields and Parcelable layout are specific to this path.

This is a pure rename. The Parcelable CREATOR, createFromParcel and newArray must follow the new name, and so must every import and class reference in both call sites. Anywhere else that still names the old type probably needs a look so the build holds. Because nothing about the parcel contents or field order changes, a test should pin that a link with two or more parts still yields procId and listType correctly after a parcel round trip. It should also pin that a one-part link still gives no item.